Three problems show up around the song detail screen. Chords that carry a number or suffix, such as Dm6 or Fsus4, do not reliably transpose as a whole chord. When chords are hidden, the lyrics should still be what the text shows. On the audio side, each player that gets replaced should be released, not left alive. If a song's own audio link fails to load, the user should see an error and the next audio they tap should play on the first touch. The app must not be left silent or needing a second tap.

The detail tests already cover the included audio: tapping the first resource row plays it, tapping again stops it, and pausing the activity silences it. `mSuena` reaches into `ObjAudio` by reflection, reads the private `mpAudio` field and asks whether it is playing. That only checks the current player. It says nothing about the earlier `MediaPlayer` instances that `ObjAudio` swaps out, and nothing about what happens when loading fails. So I split the reflection into `mReproductor`, which returns the player itself, and keep `mSuena` on top of it.

With the player in hand I can pin down release. `mSonarYCallar` grabs the player before the first tap and checks that it reaches `ShadowMediaPlayer.State.END` once a new one starts. It then does the same for the player that was sounding when the second tap stops it. The existing included-audio test switches to this helper and keeps its pause check. A second test sets the song to `ETipoObjeto.PROPIO` with an external URL in `sComentarios` and runs the same sequence, so own audio is held to the same release rule.

The failure case is the real bug. In `HCancionRecurso`, a failed `mReproduceAudioExterno` only shows the error toast. The audio object probably keeps a reference to the half-prepared player or the failed source, so the next tap is read as "stop" rather than "play". The fix I intend is to clear the audio references in that catch, through `mBorrarRefereciasAudio`, before showing the message. I prefer that to patching every caller. To test it, I register an `IOException` for the broken URL with `ShadowMediaPlayer.addException` and `DataSource.toDataSource`. I tap the resource, then assert that the latest toast reads exactly "Error: " plus the URL. Then I tap the audio icon `imaAudio` on the song's row in the `FLCanto` list and require `mSuena()` to be true after that single touch.

Finding that row needs a helper. `mTocar` already loops over visible children looking for a text, but it clicks and calls `fail` itself. I pull the lookup out into `mFila`, which returns the view or throws an `AssertionError` naming the text, and `mTocar` becomes a one-liner. The `fail` import goes away.

For chords, the risk is a transposer that treats the digit or suffix as a separate token or breaks at it. The new test decrypts the song and puts a line with F, Dm6 and Fsus4 above the lyrics. It transposes two steps and expects exactly "G            Em6          Gsus4" with its spacing intact, followed by the lyrics. Then it applies the adjustment again with 0 as its first argument and expects the text to start straight with the lyrics, which is the hidden-chords view. Alignment matters, so I compare whole prefixes, not just whether a chord appears somewhere.

Other pieces move with this. `HLista` needs `lblContenido` made visible in its default branch, probably because a recycled row can keep it hidden. The editor tests in `EdicionCanto2Test` and `ListasTest` gain steps for a line or item that is marked for moving and then deleted. The next tap should only mark, not move a stale selection. Those fixes live in the editing code and their own tests. Here I only need the audio and transposition behaviour pinned down.